The liveness SDK keeps its JSON helper methods (putting values safely, checking whether a debug log is valid, turning a count map into a JSON object) in a class whose name, CreditIncreaseAdapter, says nothing about what it does. Anyone reading the metrics code has to open the class to learn its purpose. Rename it to describe its JSON role, with no change in behavior.

LivenessMetrics uses three static helpers on CreditIncreaseAdapter. The put overload sets "timestamp" and "relative_time" on the event info, with no try/catch at the call site. isValidLog gates whether a remote result's debug info gets parsed into actionLog. toJsonObject turns warnCodeCounts into the "prepare_log" object. The helper class's own doc comment already calls it "JSON helpers of the liveness SDK", so the name is the only problem. A rename to JsonUtils, kept in the util package, fits that comment and says what the class does. I prefer a straight rename to a deprecated forwarding alias because the helpers look internal to the SDK. I should still confirm that no public API or outside caller depends on the old name.

The class moves, so its file name has to follow the class name. In this file the import and every call site switch to the new name, and the arguments and control flow stay exactly as they are. The relative_time comment about sdkInitTime being 0 still holds. Other callers of CreditIncreaseAdapter elsewhere in the project probably need the same edit; a project-wide search and a compile will find any I miss. No behavior changes, so the existing tests that check the event JSON keys, the filtering of debug logs, and the prepare_log output should pass unchanged. A clean build is the main check.